Several observer and listener methods declare local variables that copy a static constant such as EditFragment.UNSET_VALUE or ImportActivity.defaultFlags and then never use them. The dead locals clutter the code, set off unused-variable warnings, and in one place force an otherwise unneeded import. They should go, and behaviour must stay exactly the same.

In EditScreenObserver's onChanged switch, three branches each assign a static field to an unused local before calling Objects.requireNonNull on the host. Two branches read EditFragment.UNSET_VALUE into i and i2, and one reads ImportActivity.defaultFlags into i3. Nothing later in those branches reads these locals, so each is dead. The same kind of leftover sits in EditFragmentListener.onClick and in RenderViewObserver. In RenderViewObserver the unused local is the only thing that uses the EditFragment import, so that import goes as well. I delete the declarations rather than mark them unused, because they carry no meaning.

The one thing to check is whether reading the static field has a side effect, mainly class initialization. These are constants, and the casts on the host already reference the classes in EditScreenObserver, so dropping them should not change any observable order. Still, I'll glance at whether UNSET_VALUE or defaultFlags are compile-time constants or are computed. I'll also search the project for similar dead reads of these fields. The existing tests on the edit and import observers should pass unchanged: button state, the pro dialog check and the UiAction handling of the view.